The initializer for disabled-time restrictions no longer compiles against the current shared model and utility APIs. Several types, members and imports it relies on have been renamed or moved: the instruction reply model, the restriction app info and period-setting types, the application context accessor, and the disabled-app entry type with its name setter. The notification helper also rejects avatar URLs that can now be null. I want the initializer to build and behave exactly as before: whitelist merging, disable-time settings and avatar notifications should all work unchanged against the updated APIs.

The initializer still imports model.InstructionReply, family.restriction.AppInfo2 and family.restriction.InstructionRestrictionPeriodSetting2. It reads the whitelist through BaseApplication.mContext and builds DisabledTimeParams.DisableApp entries, assigning appName as a property. None of these names match the current APIs. The reply type is now model.InstructionResult, the period setting is InstructionRestrictionPeriodSetting, and AppInfo2 lives in app.limit.request. The context accessor is BaseApplication.context. The entry type is DisabledTimeParams.DisabledApp, and its name goes through setAppName. Avatar URLs can also be null, but showAvatarNotification takes a non-null String.

I use import aliases for the reply and period-setting types, so the rest of the file keeps its local names and the edit stays small. Renaming every use site would touch far more code with no change in behaviour. The sibling DorreTra initializer gets the same treatment for InstructionData and readStringSyncOrDefault. For DisabledApp I change the type and the name setter directly, because they appear only in the whitelist block. Making avatarUrl nullable is the simplest way to accept the looser values. I still need to check that NotificationUtil.showNotification accepts a null URL, and a null icon in the DorreTra case. There, isEmpty also becomes a function call.

The whitelist logic itself must not change. Sender apps already whitelisted are dropped, and every whitelist entry is appended with its package name as appName and disableTimeType 1. A test should pin this down with sender [a, b] and whitelist [b, c]: the result is a, b, c, each once, with the names set as the comment describes. A null whitelist should still become an empty list. Separately, a test should show that the avatar notification with a null URL runs without crashing.